The codebase refers to Compose runtime and UI types under unclear local names such as ComposeOwner, StateValue, UiComposer and LocalsMap. I want these replaced by the real Compose types (Modifier, MutableState, Composer, CompositionLocalMap), so the code reads as ordinary Compose and lines up with the library APIs it calls.

In MagnifierNodeFactory, the density field and the constructor parameter are typed StateValue<DensityValue>. The empty modifier in invoke comes from ComposeOwner.Companion.INSTANCE, which is really the Modifier companion. The meaning is right but the names are wrong. Other files use the same aliases in composable signatures, in remembered-value checks against the EMPTY sentinel, and in casts passed to rememberMeasurePolicy and rememberMeasurer. I am renaming consistently across all of them and not wrapping or adapting anything. These names map one-to-one onto the real types, so a wrapper would only keep the confusion.

Here that means importing androidx.compose.runtime.MutableState, retyping the field and the constructor parameter, and switching to Modifier.Companion.INSTANCE. The behaviour of invoke stays as it is: it still builds ViewGroupSetup with function0 and MagnifierLambda with this.density. Whoever constructs MagnifierNodeFactory probably passes a state that already fits MutableState, but that needs a look. Where Modifier and Composer come from in this package also needs checking so everything resolves. A compile-level check across the touched files is the main thing to confirm. A behavioural test could confirm that the magnifier still receives the density state.